The two expandable-list adapters used with the pinned-header list view disagree on what their callbacks are called. The junk-clean adapter has getItemType, updateHeaderView, onGroupClick, onHeaderClick and onChildClick. The checkable adapter has configurePinnedHeader plus its own click names. The list view should talk to both through one shared set of names, so either adapter works with it unchanged. What each adapter does when called must not change.

In the junk-clean adapter, getItemType decides the pinned header's state for a group and child position. Its comment says the last-child test comes first. updateHeaderView fills the floating header's title and icon. The three click methods forward to the callback: selectAllInGroup for a group or header click, toggleItemSelected for a child. The checkable adapter does the same jobs under other names, such as configurePinnedHeader. So the list view cannot drive either adapter through one contract.

My fix is a single adapter contract with these methods: getHeaderState, configureHeader, getGroupState, setGroupState, onHeaderArrowClick, onChildArrowClick and onGroupArrowClick. Both adapters implement it under those exact names. I am renaming the methods outright instead of adding forwarding methods under the new names. Forwarders would leave two names for one behaviour, and @Override would no longer catch a mismatch. Renaming onChildClick also keeps it apart from the ExpandableListView listener method of that name, and from the checkable adapter's own callback.onChildClick.

The method bodies stay as they are, including the header checkbox flip and the null-callback guards. The junk-clean adapter probably already has getGroupState and setGroupState, but that still needs a look. Its implements clause must name the new contract. The pinned-header list view and anything else that calls the old names must switch to the new ones. A test should drive the list view with this adapter and check two things: a header tap reaches selectAllInGroup, and a child tap reaches toggleItemSelected for the right positions.